The GDPR consent flow on first launch does not work all the way through on a real screen. From the consent dialog, "More options" should open the purposes details sheet. There, expanding a purpose should show its description, and the partners link at the foot of the sheet should be reachable with an ordinary finger swipe and open the partner's details. If the sheet cannot be pulled up and scrolled far enough to bring that link inside the window, users cannot review who their data goes to before they consent. The whole path needs to work, and a test should keep it working.

The first-screen tests already launch the main activity, wait for dialogs with dialogShowing and await, find text with shown, and press things with performClick. performClick fires the listener even when the view lies below the window's edge, so a check built on it would pass while users still cannot reach the link. The test for this flow has to act through touches at screen positions. I plan to use OnScreen.tap for every press. It probably dispatches a tap at the view's on-screen position and fails if the view is not inside the window, but I need to confirm that.

The path runs like this. Wait for the consent dialog and tap the "More options" string. Wait for the sheet that carries the "details" string and tap that to expand a purpose. Then check that the line "Cookies, device identifiers or other information may be stored on your device." is shown. Next the partners link has to come into view. A scripted scrollTo on the sheet's scroller would hide the real problem, because the sheet probably needs one drag to expand before its inner content scrolls. So I will draw a finger instead. swipeUp sends ACTION_DOWN at 0.9 of the window's height, MOVEs that climb 0.05 of the height per 16 ms step, and ACTION_UP on the sixteenth step. The main looper idles between events and for a second at the end so any fling can settle.

I repeat the swipe up to four times, stopping once the partners string is shown. Four leaves room for an expand drag plus a few scrolls without looping forever. After that I tap the link and wait for a dialog titled "Analytics Partner". That name probably comes from the stub consent data, which I should check.

The sheet's layout or behaviour probably needs work so that the drag and the nested scroll both take effect. I still need to look into that. The test should pin down that the expanded purpose text appears, that the partners link ends up inside the window by touch alone, and that tapping it opens the partner dialog.